The result bean that the payment and balance flows hand back to callers is named PayResult2. The "2" suffix is unclear: it suggests a second or temporary version, and anyone writing a ResultCallback for a payment or voucher-balance query has to guess whether it is the right type. We want this bean to be called plain PayResult everywhere it is used, so the public API reads naturally. Behaviour must stay exactly the same.

Today ExtraInfoRequest extends BaseTask<PayResult2>. Its constructor takes a ResultCallback<PayResult2>. createParser builds an ExtraInfoParser whose ParserCallback<PayResult2> forwards onSuccess to deliverSuccess. deliverSuccess then sets balance and extra info on the same user data object and saves it once, so the cache never holds only one of them. Nothing in that logic depends on the class name. The problem is purely the type name that leaks into every signature. The same type appears elsewhere. UserCenterFragment's loadVoucherBalance passes a ResultCallback<PayResult2> to PayApi.queryVoucherBalance. PayFragment casts the raw ResultCallback result to PayResult2 inside its PayApi.pay callback.

I'm doing a straight rename rather than adding a new class alongside the old one or keeping PayResult2 as a subclass or alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The rename has to reach every generic parameter, every import, and the explicit cast in PayFragment. PayApi itself, ExtraInfoParser and the bean class probably need the same treatment. Before renaming, I still need to check that no other class named PayResult already exists in com.mimeno.core.bean or is imported nearby. For testing, the build must compile with no PayResult2 references left. A test should also confirm that ExtraInfoRequest still writes both fields onto the user data and saves once before notifying the callback, and that the voucher balance and pay-success paths receive the same values as before.